Calling restart() on a timer doesn't reliably put it back on the schedule. A restarted timer that is still waiting gets dropped as if it had been cancelled. Restarting after the timer thread has ended fails outright. A resumed pause can also be skipped. Restart should always re-run the timer once.

Today restart() sets both m_cancel and m_restart and interrupts m_timer. The existing comment admits m_timer can be null when no timer thread is running, and that null case throws. When the interrupt lands, the run loop's catch checks only m_current.m_cancel. Because restart also sets that flag, a restarted timer is removed from m_timers exactly like a cancelled one and never fires again.

I'll narrow the removal to m_cancel without m_restart, so a restarted timer stays and the loop re-reads the head. When m_timer is null, restart() will call restartTimer() and return, which relists the timer and presumably starts the thread again. That avoids guarding the interrupt and silently doing nothing. I also want the pause check to wait in a while loop, not an if, so a spurious or unrelated wakeup doesn't run work while still paused. A test should restart a pending timer and see it fire exactly once, then restart again after the thread has ended and see a second firing.